The default playlist max age in the activity is written as the hand-multiplied int expression 1000 * 60 * 60 * 24. It needs a comment to explain that it doesn't overflow before widening to long. The day-length default should read clearly and match how the playlist manager already expresses it.

Right now, when the playlist is expandable, refreshNeeded is set and maxAgeMillisecs starts from the literal 1000 * 60 * 60 * 24. A comment sits beside it to reassure readers that the int arithmetic stays under the int limit before widening to long. After that, the value is zeroed when showingTrackInfo or needPlaylist is true. The value is correct, but the expression invites overflow worries every time someone touches it. The playlist manager already falls back to DateUtils.DAY_IN_MILLIS for the same default, so I'll use that constant here too and drop the comment. It is a long and carries its meaning in the name.

Behaviour doesn't change, because the constant equals one day in milliseconds. The zeroing branch stays as it is. I'm adding the android.text.format.DateUtils import. In the manager, the comment next to the getLongExtra default should stop quoting the raw millisecond figure. A test should check that, with neither flag set, the max age passed along is one day, and that it is 0 when either flag is set.